The Robolectric tests share one process, so app singletons survive from one test to the next. The Parse setup, our Homefront API instance and the default EventBus all carry over. A class that mixes configurations breaks because of this: for example, a splash test against the live backend next to one whose application points Parse at a dead port. Waiting for a dialog is also unreliable when the dialog opens during the click itself. I want every test to start as if the app had just launched. I also want short shared ways to drive the walkthrough, the sign-in and sign-up screens and their alerts, so the login, registration and confirmation flows get covered.

The base class for the app tests currently only prepares the environment before each test, such as enabling the GPS provider, and offers idle-and-wait helpers. Nothing runs after a test. Robolectric gives each test a fresh Application, but static fields live in the same class loader. Parse keeps whatever it was initialised with first. `HomefrontApi.instance` keeps the first context and the config it loaded. `EventBus.defaultInstance` keeps its registrations from earlier activities. So in the splash test class, a test using `NoBackendApplication` and a test using the normal app would probably talk to whichever server the first one set up. Later tests in a class are at the mercy of ordering.

I want an `@After` that tears these down, like a process ending. Parse's `destroy` is not something I can call directly, so I look it up with `getDeclaredMethod`, make it accessible and invoke it statically. For our API and EventBus, I null the static fields `instance` and `defaultInstance` through a small `clear` helper. I could add public reset hooks to the production classes, but that puts test-only API into the app, and EventBus is a library anyway. Reflection keeps this inside the tests. If a field or method is renamed, the lookup throws and every test fails at teardown. That is loud enough to notice, and better than silent leakage.

`awaitDialog` has a timing flaw. It records the latest dialog at the moment it is called and waits for a different one. If the click shows the dialog synchronously, before `awaitDialog` runs, that dialog counts as "before" and the wait never ends. There is also a null hole: if a dialog existed earlier and the latest becomes null, the condition goes on to call `isShowing` on null. I'll remember the dialog this helper last returned, in a static `lastDialog`. Then I wait for a latest dialog that is non-null, different from that one, and showing. The call order no longer matters. `lastDialog` is not cleared in teardown. Dialogs are fresh objects in each test, so a stale reference should probably never equal a new latest dialog. Still worth keeping in mind.

The flow tests need the same few steps over and over, so I'll add helpers. `open` asserts that an intent names the expected activity and then builds and sets it up, as the system would. `fromWalkthrough` starts the walkthrough, presses a button and opens the resulting screen. `type` sets the text of a field. `alertAfter` clicks, waits for the dialog, reads its text with the existing `textOf`, and closes it with `press(dialog, "OK")`. `assertAlert` checks that the alert contains a fragment and prints the full text on failure. These need imports for `Robolectric`, JUnit's `assertEquals`/`assertTrue`, `Field`/`Method`, and the Parse, EventBus and `HomefrontApi` classes.

Other files move with this. The splash test class drops its class-level `@Config`, gains a test against the real backend, and puts `@Config(application = NoBackendApplication.class)` only on the no-backend test. New login, registration and register-confirm tests build on the helpers and on a `Backend` test utility that creates and verifies users.

The tests that pin this down run both splash tests in one class and check that the backend one sees no dialog and loads the config's news-feed postfix. The registration test fires four refusals in a row through `alertAfter`, which only passes if `awaitDialog` takes each new dialog and never an old one. Login has two tests on a fresh user each, and they rely on `ParseUser.getCurrentUser()` being null at the start after teardown.